The dorm shop main screen still runs on its own separate set of dorm types, cart service and notification helper, not the shared store models and the dorm cart manager that the other screens use. Its cart and entry state can drift from the rest of the app, and it breaks outside its usual host. It crashes when its view is created a second time, and when it is placed in any activity other than the dorm root activity. It should work on the common models and cart, work in any host, and keep the group sort toggles working.

Right now DormMainFragment extends the support Fragment directly. It loads its list through a DormDataModel and gets the result in onDataLoaded. It reloads the cart through CartService and reads DormEntryStatus and DormSite from SessionManager. Banner clicks arrive as DormBanner and segment changes come through onSegmentSelected. The other screens have moved to the store model packages: DormCategory, DormGoodItem, DormEntry, Site, SlideItem, DormCart, the DormItemList loader and DormCartManager, plus the NotificationCenter in utility. So this fragment is not the only place still on the separate types; GpsLocationActivity is on them too. The cart it reloads and shows may not be the one the rest of the app updates.

I plan to move the fragment onto those types and keep its logic the same. The fragment's own code is only touched in a few places, and those are covered below. It will extend BaseFragment and implement the segment delegate, SlideItem.Listener and DormItemList.DormItemListDelegate. The callbacks get their new names: itemListUpdate, segmentStatusChanged, and onBannerClick taking a SlideItem. Several names change on the new types. segment.listener becomes segment.delegate, and dataModel.listener becomes dataModel.delegate. ignoreScroll becomes isClickSegmentScroll, and the code still clears it after swallowing exactly one scroll callback. dormInfo becomes entry, and minAmount becomes min_amount, still falling back to 5 when no entry is loaded. The open check uses DormEntry.HXSDormEntryStatus.HXSDormEntryStatusOpen. Every reloadCart call goes to DormCartManager, which now has getInstance and reloadCart. WebviewActivity moves to ui.activity, so that import changes as well.

Two crashes come from how the fragment is hosted. DormItemDetailsView.getInstances looks like a shared instance, so on a second onCreateView its mView already has a parent, and addView throws. I will add it only when getParent() is null. It still needs a look whether, after recreation, the view should be detached from the old container and put in the new one. The other crash is in initListeners, which casts getActivity() to DormRootActivity without checking. I will register the touch listener only when the host really is one. I will also make initListeners protected so a subclass can extend it. Making hosting work by checking the host seems better than forcing every host to be a DormRootActivity.

The adapter's getView builds a GroupClickListener with this, which is the adapter. GroupClickListener's constructors take the fragment or an ElemeMenuActivity, and onSortClick calls static helpers on DormMainFragment with it. So the adapter reference is wrong there, and it has to be DormMainFragment.this. resetSort, restoreSort and updateItems switch to DormCategory. The sort status enums keep their Nomal spelling because that is what the model defines.

Other work goes with this. GpsLocationActivity and the helper classes in the unnamed package also move to the same types and NotificationCenter. DormCartManager gains the small interface this screen calls. I should check that SessionManager.setDormInfo takes a DormEntry, that DormItemList exposes groups, banners and entry, and that MiddleController's setters accept the new types.

A test should cover these cases:
- Host the fragment in a plain activity, tear its view down and build it again, with no exception either time.
- Load data, toggle price sorting once each for ascending, descending and back to normal. The last toggle should restore the load-time order from originalItems.
- With no entry loaded, the minimum amount should read 5.
- With the entry status open, onActivityCreated and onEntryChanged should both trigger a cart reload.